The server response handling in ServerApi reads JSON fields through a member called `a` on Gson's JsonObject, and the rest of the app does the same. It is unclear what that name means, and it probably does not resolve against the Gson API the project builds with. Field lookups for status and resDesc should use the standard library accessor, so the code builds and reads clearly.

ServerApi parses each reply into a JsonObject `resObj`. It then pulls "status", and on failure "resDesc", by calling `resObj.a(...)` and passing the result to `gson.fromJson(..., String.class)`. Gson's JsonObject exposes field lookup as `get(String)`, which returns null for a missing key, and `fromJson` turns a null element into null. So switching to `get` keeps the existing null checks meaningful: a null status still throws an IOException, and a null resDesc still skips the IllegalArgumentException. I'm not adding a wrapper or helper. A direct rename to the library method is the least surprising option, and it matches how every other caller will read.

The same `a` pattern probably appears elsewhere: JsonParser's `parse`, the `urlAction` lookups in the checkout presenter and task, the QCOUserData and WibmoProgram parsers, and `CompositeSubscription.add` in WibmoApi. Those need the same renaming, and I should search the whole project for leftovers. A test should feed a reply with status "success", one with a failure status and resDesc, and one with no status, and check that each produces true, IllegalArgumentException, and IOException respectively.